The input validators in the base fragment (account, password and verification code) keep their failed-check result in a local flag named isEmpty. The name is misleading, because the flag is set when input is too short, too long, not exactly four characters, or not numeric. It never checks emptiness. Rename it so the code reads truthfully. Behaviour, limits and toast messages stay exactly as they are.

In isAccount, isPassword and isCode, a single boolean first holds one failed condition. In isAccount and isPassword that is a length under 6. In isCode it is a length other than 4. If the first check passes, the same boolean is reused for a second condition. That is a length over 20 in isAccount and isPassword, and a failed CheckString.isNumber test in isCode. When the flag is true, a toast is shown. None of these conditions is "empty", so a reader who trusts the name isEmpty could wrongly think an empty-string check exists or is missing. I'll rename the flag to isInvalid in all three methods. That name fits every condition it holds. The other option is splitting it into separate tooShort/tooLong style variables per check. That would grow the methods for no gain, since the reuse pattern is simple.

This is a pure rename, so the comparisons, the toast strings and the ret handling stay untouched. I should still check that nothing else in the class uses a field or variable named isInvalid that the new local could shadow. The other fragments being tidied alongside this call these helpers, so the method names and signatures must not change. A test can pin the existing behaviour. Five- and 21-character accounts and passwords are rejected with their toasts, 6 and 20 are accepted, and a code is accepted only when it has four digits.